The screen tests each carry their own private copy of the upward drag helper and of the helper that reads a TextView's text. The copies have drifted apart: they differ in start point, number of moves and timing. One shared version of each is wanted in the common test base, so that every screen test pulls a list the same way.

JieMengTest, DreamTest and QiMingTest each define a private pullUp, and the copies behave differently. JieMeng's is a slow drag from mid-view, up by 100, held for 500 ms before the move and released at 1500 ms, then idle(). QiMing's makes the same drag in 50 and 100 ms, which may read as a fling. Dream's starts near the bottom edge, moves in several steps up by 300 and ends with frames() instead of idle(). JieMengTest and FortuneTest also each hold an identical text(activity, id). I am moving the JieMeng pullUp and the shared text helper into AppTest as protected statics. That makes the drag slow, without a fling, everywhere. Giving each test class its own parameters would only keep the drift going.

AppTest needs imports for SystemClock, MotionEvent, View and TextView. The test classes lose their private copies and any imports that become unused, along with QiMing's stray empty javadoc. DreamTest's pagination test relied on the longer drag from the bottom and on frames(), so I still need to check that a 100-pixel mid-view drag followed by idle() is enough to reach its load-more trigger. The same goes for QiMingTest now that its drag is slower. Those existing tests are what confirm the shared helper works.